In the file explorer's multi-select mode, the row checkboxes do not reliably show which files are selected. Row views are recycled, so after a tap or a redraw a row can show a checkbox state that does not match the real selection, and the user can delete files they did not mean to. Each row's checkbox should always show that file's own selection state. The explorer tests should also cover image thumbnails: a real image in the recycle bin should show a picture preview, not a generic icon.

When a row is bound in select mode, FileListItem makes the checkbox visible, attaches itself as the on-checked-change listener, and sets the tag to the row position. The comment there says these are set again on every bind because views are recycled. The checked state is the one thing not set again. A recycled CheckBox keeps whatever state it last had, so it can show a tick for an unselected file or miss the tick for a selected one. The fix is to call setChecked(iChecked) during bind, so the item's own flag drives the view and the view's leftover state never does. This is better than clearing checkboxes when a row is recycled, because the item already knows its state. One thing to check is that the listener is attached before the state is restored. That means onCheckedChanged may fire during bind, probably harmlessly because it writes back the same value. The handler still needs a look to make sure it cannot act on a stale tag.

In the existing delete flow in ExplorerTest, after enable_select and a click on item 1, I let the list settle. Then I assert that the checkboxes read false for row 0 and true for row 1, before delete_all runs. That pins the visible state, not just the internal selection.

While I am in this test class, I am also adding thumbnail coverage. I write a real 8×8 JPEG into the bin under DCIM and press refresh. Then I wait until the list has three children and the third row's icon is a BitmapDrawable instead of a type resource. A real encoded image is needed because an empty file would not decode to a thumbnail.